Deleting an account leaves some of its saved settings behind, including its sender name. If the deleted account was the default, the default setting still points at an account that no longer exists. Deleting should clear all of that account's data, and another remaining account should become the default.

Today the delete routine removes the account's preference keys by name prefix: password, security, authentication and default, among others. It then rebuilds the pipe-separated list of all accounts without this one and commits. Per-account sender names are now stored under the same name prefix, and they are not cleaned up, so I have to remove the "_sendername" key too. Separately, nothing touches PREFS_KEY_DEFAULT_ACCOUNT, so a deleted default leaves a dangling name. I compare it case-insensitively with this.name and, if it matches, store the first entry of the rebuilt list.

I promote the first remaining account rather than clearing the default, so the user still has a working default whenever any account is left. Edge case: newAccounts is empty when the last account goes, and splitting an empty string gives a single empty element, so the default becomes "". I should confirm that callers treat an empty default as having no account. Tests should delete the default and a non-default account, and delete the only account.